Dragging inside the custom ScrollView that resolves click/scroll conflicts does not scroll properly. The scroll is missed, or it starts from a stale position. Dragging should scroll the content smoothly from the finger's touch-down point, and taps on child views should still register as clicks.

On ACTION_DOWN, the view handles the event entirely on its own. onInterceptTouchEvent records touchDownX and touchDownY and resets mScrolling. onTouchEvent returns true so that later MOVE and UP events keep arriving. Neither method passes DOWN to ScrollView. ScrollView sets up its drag state on DOWN, including the last motion position and the active pointer id. Our MOVE handling probably relies on super, and I need to confirm that. If it does, ScrollView reads MOVE events against a pointer it never recorded, so it ignores them or computes the delta from old values.

The smallest fix is to call the super method on DOWN in both places. I throw away its return value, so our own interception and result logic stays exactly as it is. Reimplementing scrolling with scrollBy would duplicate ScrollView's fling and overscroll behaviour, so I am not doing that. One edge case: on DOWN during a fling, ScrollView may report that it is dragging. Because our return value is unchanged, that report has no effect on interception. A test should check that a drag scrolls by roughly the finger distance, and that a tap on a child still fires its click.